The data binding classes read view model state by reaching directly into public fields such as errorMessage and infoMessage. The view models should keep their LiveData private and expose it only through accessors. Every binding must be updated so the project still compiles and keeps observing the same data.

In DoneStatusBindingImpl, executeBindings reads depositMessagesViewModel.errorMessage and depositMessagesViewModel.infoMessage directly as fields. It registers each one with updateLiveDataRegistration, in slots 0 and 1, and then pulls the current value out of it. Once the view model hides those fields behind getters, these field reads no longer compile. The fix is to call getErrorMessage() and getInfoMessage() in the same spots. The null checks stay as they are, so a null view model still registers null, which drops the old observer. The dirty-flag masks stay the same too.

I could leave the fields visible as well as adding getters. That would keep two ways in and defeat the point of making the state private. The same swap is needed across the other bindings. Boolean LiveData such as isBusy and isSingleTicket is read through isX() accessors, and HomeDuringDrawBinding reads highlightColor through getHighlightColor(). A test should check that each binding still updates its views when its LiveData emits, and that it handles a null view model.